When removing a TV channel from My List fails, the card keeps showing the "removed" state even though the item is still in the list, and the UI no longer matches reality. On failure the card should return to its previous state. Cancelling the coroutine should not count as a failure.

Inside the try block, the removal calls `removeFromMyList(channelId, ItemType.TV)` on the repository. The catch takes any Exception and only logs it with Timber. The card's `myListButtonState` has probably already been changed optimistically before the call. So when the call fails, the screen keeps showing that change, and the user sees a wrong state. The broad catch also swallows `CancellationException`, which breaks structured concurrency when the scope is cancelled.

To fix this, I rethrow `CancellationException` first. In the generic catch I then update `viewModel.state`, but only when it is a `Resource.Success`. Using `updateEvents`, I reset cards for `channelId` whose button is `UiState.Add` back to `UiState.Remove`, built with `LibraryCardModel.copy(card, UiState.Remove, null, 256)`. I take the form of that copy call as it stands. Other states, and cards already changed by something else, stay as they are. A null value passes through unchanged. Tests should cover three things: a failing repository reverts the button, cancellation propagates and does not revert, and a non-Success state is left as is.